Several screens, including the web view fragment, make views visible by passing a bare 0 as the visibility value. In some places a comment explains that 0 means visible, and in others nothing does. This is hard to read and easy to get wrong. The visibility calls should say plainly that they make the view visible, and the explanatory comments should no longer be needed, with no change in behaviour.

In this fragment, showSaveButton, showSaveProgress, onPageStarted and the shipment branch of the URL click handler all call ViewKit.setVisibility with the literal 0. One of them carries the comment "0 is View.VISIBLE." Since View.VISIBLE is 0, I can swap in the framework constant without changing what happens at runtime. That also lets me delete the comment, because the code now says what it means. I am not adding a show helper to ViewKit or ViewUtils, even though hide already exists. Using the platform constant keeps the call shape the same everywhere and touches no shared utility. This file already uses View in other places, so probably no new import is needed here. Other files such as OrdersListFragment and the coupon fragments do need android.view.View imported.

The same pattern shows up across many screens through ViewUtils.setVisibility, so I am making the same change in all of them. Where a comment mixes the "0 is View.VISIBLE" note with other useful context, I keep the context and drop only the note. DashboardTodoItemView has a comment about a resource id of 0, and that stays, because it is about icons, not visibility. There is no behaviour to test. A compile, plus a quick check that these views still appear in the same states, should be enough.